The app entry point declares its app-wide coroutine scope and its two shared event flows with unclear short type names (ze0 and t84). A reader cannot tell that the first is a coroutine scope or that the socket and session event streams are mutable shared flows. The same types appear under other short names in other screens and services. I want the entry point to say what these values are, using the standard coroutine library types, without changing any behaviour, buffer sizes or wiring.

Right now onCreate builds one scope from wv4.g(vm2.J(t52.g(), dt0.a)) and stores it in container.scope, and the comment says every repository and task shares it. It types that local as ze0. Later, u84.a(64, 5, null) and u84.a(16, 5, null) produce the socket and session event streams. Each one is typed as t84, assigned to socketClient.events or session.events, and wrapped in gp3. Judging by how they are built and used, ze0 is probably kotlinx.coroutines.CoroutineScope and t84 is probably MutableSharedFlow. The same idea is being applied elsewhere: ig0 is turning into CoroutineScope in the compose code, and jj4 and ro0 are turning into CompletableJob and CoroutineDispatcher.

I'll import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableSharedFlow and drop the ze0 and t84 imports. The three local declarations change type, and nothing else does. The constructors, the arguments 64/5/null and 16/5/null, and the gp3 wrapping stay exactly as they are. This only works if the return types of wv4.g and u84.a, and the declared types of container.scope, socketClient.events and session.events, match or can be assigned to the new types. I still need to check those declarations. If the fields are still typed ze0 or t84, they need the same rename. I'm using the raw MutableSharedFlow type rather than adding a type argument, because I don't know the event element type well enough to parameterize it.

No runtime behaviour should change, so the check is that the project compiles and that the app still starts and connects as before. A test could confirm that the socket client and session each get their own event flow with the sizes they already use.